The sql-map parsers use their own copies of Nodelet, NodeletException and the attribute-parsing helper. These duplicate what the bundled iBATIS library already provides, and NodeletParser has to wrap iBATIS exceptions in our own type. I want the parsers to use the library's classes directly, so there is a single set and no translation.

Right now SqlMapParser registers anonymous Nodelet implementations from our org.zendarex...engine.xml package and reads node attributes through NodeAttributes.parseAttributes. NodeletParser delegates to an iBATIS parser. Inside parse(Reader), it catches com.ibatis.common.xml.NodeletException and rethrows it as our own NodeletException. So there are two parallel exception types, plus a local Nodelet interface that looks like the library's. I'll move SqlMapParser, DynamicSqlMapParser and SqlStatementParser to com.ibatis.common.xml.Nodelet, NodeletException and NodeletUtils.parseAttributes. NodeletParser will then let the library exception propagate unchanged. I'm not keeping the wrapping and adapting the other way, because it only adds noise.

NodeletParser stays in our package, so its addNodelet signature has to accept the library's Nodelet. That probably lives in the part of the class I'm not touching here and needs checking. Any callers that catch the old NodeletException must be updated too, and the local classes can probably be removed once nothing references them. A test should parse a small sqlMap and confirm that the namespace attribute and the statement attributes (id, prepend, property) are still read correctly.